A controller firmware download misbehaves when the input stream ends early: a negative read count is sent on as a chunk length. Also, when the alternate controller takes over as the first one waited on, its SAInfo stays tied to the old controller. Short input should fail cleanly, and the SAInfo should follow the swap.

Right now the download loop reads a chunk from the stream and goes straight to tracing "SAF Issuing download to controller" with offset bytesRead and length read. If the stream hits end of file before totalSize bytes, read comes back negative. That value is then used as a transfer length. I'll check for read < 0 right after the read. On that path I close the stream, clear m_LockDownload and throw an IOException that names totalSize, the same cleanup the ioEx handler just above appears to do. Throwing is better than stopping quietly, because a firmware image that is only partly sent must not look like it succeeded.

In the branch where the alternate becomes the first controller to wait for, symbolClient and otherSymbolClient are swapped but controllerSAInfo and otherControllerSAInfo are not. After the continue, the clients and their SAInfo no longer match. I'll swap those two as well, with a temporary. A test should feed a stream shorter than totalSize, expect the IOException and check that the lock is released. A second test should exercise the swap path and confirm each client is paired with its own SAInfo.